Decimal helpers are split across two classes today. DecimalUtils only holds price texts and inherits its arithmetic from DecimalUtils2, so callers reach for either name at random. Everything should live under the single name DecimalUtils, so there is one obvious place for exact number-text arithmetic and checks.

Right now WeChatShareHelper calls DecimalUtils2.isNumeric on the share url. If the url is purely numeric it is treated as a drawable resource id and decoded with BitmapFactory.decodeResource. Anything else gets downloaded. The split is the real problem. DecimalUtils extends DecimalUtils2 only to add price texts, and BigDecimalUtil also extends DecimalUtils2. The activities, fragments and the Kotlin toNumberString helpers all name DecimalUtils2 directly. I'm folding the arithmetic into DecimalUtils as a standalone class rather than keeping the inheritance, so only one name remains to import.

In this file only the import and the isNumeric call change, and behaviour should stay identical. That depends on DecimalUtils keeping isNumeric as a static with the same semantics. I still need to check that it moves over and isn't left behind in DecimalUtils2. Every other DecimalUtils2 reference, including BigDecimalUtil's superclass, has to move too. A test should pin isNumeric on a numeric resource-id string versus an http url.